When several pictures are picked on the image release screen, only one of them reaches the server. This happens both when submitting a comment and when posting a real-picture entry. Every selected picture should be uploaded with the request.

Both upload paths loop over `drr` and call `prams.put("picList", new File(...))` with the same key each time. The params object is probably map-backed, so each put replaces the previous entry. Only the last file in `drr` survives and gets posted to `commentSubmit` or to the real-picture URL. The cure is a distinct key per file, so I append the loop index and send `picList0`, `picList1` and so on. I could instead pass an array of files under one key, but whether the HTTP library supports that, and how it names the parts, depends on its version. Indexed keys are simpler and predictable.

Whatever parses the upload has to accept these indexed field names, so the receiving side probably needs a matching change and still needs a look. With an empty `drr` no file parts are sent, as before. A test should pin down that n selected images yield n distinct file parts, keyed `picList0` through `picList(n-1)`, for both submit paths.